The home screen opens a Play billing connection as soon as it starts, even when nobody is buying anything. On devices or test setups without Play, this hangs around or misbehaves. The billing connection should open only when the user actually starts a purchase.

Right now MainActivity's setup code, after handleIntent, builds billingClient with purchasesUpdatedListener and calls startConnection. When setup finishes, it sends an UPDATE_CONTENT broadcast so the template lists refresh their badges and category locks. launchPurchase then assumes billingClient already exists and calls startConnection on it again. So every launch binds to the billing service, including in the Robolectric tests of the template pages, where that binding probably never completes cleanly. I will drop the eager setup and create the client lazily in launchPurchase when billingClient is null, keeping the same builder call and listener. Repeat purchases reuse the one client.

Removing the eager connection also removes the startup UPDATE_CONTENT broadcast. I still need to check that the template lists show correct badges and locks without it, probably from stored state. A test should pin down two things: opening MainActivity shows the expected badges without any billing connection, and a paid tap still reaches launchPurchase.